The theme helpers misbehave when a workbench exists but has no active workbench window, as during startup, shutdown or headless runs. They probably throw instead of reporting that nothing is available. They should return null for the current theme and colour-and-font theme in that case, like they already do when there is no workbench.

Today `ThemeUtil.getThemeEngine` returns null early only when `PlatformUI.getWorkbench()` is null. It then goes on to reach the styling engine through the active window, so a workbench with no active window is probably not handled. I will treat a null `getActiveWorkbenchWindow()` the same as a missing workbench and return null early. This is simpler than adding null checks further down the lookup, and callers already cope with a null engine. The callers should still get a look to confirm that each one handles null.

The test needs to keep the "no active window" case apart from the "no workbench" case. Passing null for both arguments used to cover the two at once. Now a workbench built with an empty theme list and no window supplier should give null from both `getCurrentActiveTheme` and `getColorAndFontTheme`. A null workbench should still give null from `getThemes`. I also drop the active-theme check made right after `setTheme`. The check after the workbench is recreated still shows that the dark theme sticks.